Exporting a SCADA panel to PNG fails silently today. If transcoding or writing the file breaks, the error is only logged, and the caller believes the export worked. The caller should be told about the failure so it can inform the user. Printing should also deal with a transcoding failure itself, logging it and not going on to print.

The PNG export opens a buffered output stream for the file and runs a PNGTranscoder with width hints. Any exception is caught, logged with only `e.getMessage()`, and then dropped. Because of that, "export to PNG file complete" is logged even after a failure, and the caller gets no signal that the file may be missing or partial. The comment above the write says this swallowing is on purpose. I want to keep the message log and then rethrow the same exception, and update the comment to match. Rethrowing means the "complete" log no longer runs on failure. The method signature probably has to declare the exception, or the existing `throws` clause needs checking, and callers have to handle it.

In the print path, `transcoder.transcode(input, null)` throws TranscoderException directly. I will catch it there, log it with the cause, and return before a PrinterJob is set up, so printing no longer throws this exception to its callers. Tests should check two things. A failing PNG write, for example to a path that cannot be written, must reach the caller. A failed print transcode must not start a print job.